The spec manager screen and a few other dish and table screens are full of explicit casts. The parameter object is cast to DishSpecDetailVO at almost every use, and values read from view-model live data are cast to their concrete types. The casts clutter the code and hide the real types. A wrong type only shows up as a crash at runtime, not as a compile error. The code should read and use these values through their proper types with no casts, and each screen should behave exactly as it does now.

Today the spec manager fragment keeps its page parameters in the inherited `paramsVO` field. Every time it reads it, it writes `((DishSpecDetailVO) paramsVO)`. It does this when copying the id, orgType, systemDefault and name out of the arguments. It does it when passing the spec id to `loadSpecDetail`, `deleteSpec` and the `editSpec` payloads, when pushing the object into `specInfoLiveData`, and in `bindSpecInfo`. There it copies fields onto the loaded detail, reassigns `paramsVO = detailVO`, and then sets `canEdit`, `mTitle`, `mTextLength`, `mBelongVisible` and `mLinkDishVisible`. The field is declared more loosely than the object it always holds, so the compiler can't check any of these accesses.

The same pattern shows up elsewhere. `DishMainFragment.openDishHelper` casts the value from `getDishHelper().getValue()` to `DishHelperTO`. `TableAreaManagerFragment` casts `getSellEnabled().getValue()` to `Boolean` before handing it to `BooleanUtils.toBoolean`. The cause looks the same in every case: a declared type that is probably raw or too broad, which forces a cast at the use site. So the real fix belongs where the type is declared, in the base fragment's parameter field and in the live-data getters on the view models. The call sites just drop their casts once those declarations carry the concrete types.

I could also keep the field broad and add a private typed getter in each fragment, or cast once into a local variable. Either would cut the noise, but the cast would still exist and the compiler still wouldn't know the type. Narrowing the declarations lets the compiler check both reads and writes. That matters here because `bindSpecInfo` assigns a freshly loaded `DishSpecDetailVO` back into `paramsVO`. I still need to confirm that the base class lets this fragment declare its parameter type, probably through a type argument on `DishParamsBaseFragment`. I also need to check the other subclasses of that base, because they may need the same adjustment to keep compiling.

Runtime behavior should not change. Each former cast either succeeded or threw a ClassCastException. If the declarations are right, the success path is identical and the failure path turns into a compile error. In `openDishHelper` the null check on `helperTO` still guards the case where no value has arrived. In the table screen the explicit `!= null` check still comes before `toBoolean`. The default of `true` for `link_dish`, the default of `false` for the `can_delete` and `can_edit` flags, and the default `0` for the spec id all stay the same. So does the "edit" versus create branching in `observeViewModel` and in the save switch.

The other changed files and any further view models need their getters typed. `getDishHelper` should probably return a `LiveData` of `DishHelperTO`, and `getSellEnabled` a `LiveData` of `Boolean`. Whatever produces `paramsVO` for this fragment, probably the base class or a factory method, also has to produce a `DishSpecDetailVO` under the new declaration. I should search for other readers of these getters and fields, because a stale cast elsewhere would still compile but is now pointless.

This is a type-level cleanup, so the main check is that the project compiles with no unchecked or redundant-cast warnings in these classes. Beyond that, a test should pin down a few things. Opening the spec page in "edit" mode should call `loadSpecDetail` with the id from the arguments. Create mode should publish the same parameter object to `specInfoLiveData`. `bindSpecInfo` with a non-empty goods list should keep the argument's id, orgType, systemTag and name. Delete and save should send the spec id from the arguments. The dish helper click should still do nothing when the value or URL is empty.